When reminders are rescheduled after boot, a from-to date range sometimes loses its last day, depending on the times of day involved or a daylight-saving change inside the range. Every day from the first to the last should be scheduled, inclusive.

Right now the day count is the gap between calendarMorning and calendar2, divided by a day's milliseconds with integer division. calendar2 carries the end date, but its time of day need not match calendarMorning's. If the end day's time is earlier than the morning time, or the range crosses a daylight-saving change that shortens a day to 23 hours, the gap falls just under a whole number of days. The truncation then drops one day, and the inclusive loop skips the end day. A 1-to-5 range should give 4.

I measure from a clone of calendar2 with only the date set to the from day. Both ends then share a time of day, so the gap is whole days apart from any DST hour. Math.round on a double division absorbs that hour either way. Just swapping truncation for rounding while keeping calendarMorning would not work: a time-of-day offset over twelve hours would round the wrong way. ImportSetting has the same calculation and needs the same fix. Tests should cover a 1-to-5 range, a range across a DST change, a single-day range giving 0, and an end time earlier than the morning time.